Baobab trees come out malformed. The side branches partway up the trunk are generated several times over, so they pile into a clutter of overlapping wood instead of a clean pair of limbs. Some of the crown branches start one block away from the 2×2 trunk on the diagonal, so they float detached. Every branch is also one log shorter than its requested span. Baobabs should grow tidy, connected branches: each side branch generated once per level, every crown branch touching the trunk, and branches reaching their full span. Related tree generators probably have the same short-branch problem and should be fixed alongside.

The four branch builders, the south/north veering east/west variants, all walk `x` from 0 while `x < branchSpan`. They place a log at each step and sometimes raise `y` with a one-in-three chance. Because the bound is exclusive, a branch asked for a span of N reaches only offset N−1 and ends a block short of what callers expect. Changing the comparison to `<=` lets the branch reach offset N. The branch is then N+1 blocks long counting the starting block, which is what "span" should mean from the trunk. The pole tree generator uses the same loop shape and needs the same correction for consistency.

In the trunk builder, the nested loops over `x` and `z` cover the trunk footprint, and `z` runs to `z < 2`. The trunk is probably 2×2, which matches the branch origins at (0,y,0) and (2,y,2). For each column the code records a log, then checks whether `y` equals `height - 5` or `height - 3` to spawn side branches. That check sits inside the column loops, so it fires once per trunk column instead of once per level. Each firing also flips `dice`, which changes which diagonal pair is chosen. The result is duplicated and alternating branches at the same height. I gate both checks on `x == 0 && z == 0` so they run once per level. This is less invasive than hoisting the branch logic out of the loops, because it keeps the `dice` alternation between the two heights exactly as intended.

The crown branches at the top use corner offsets that assume a 3-wide trunk. SE at (3,h,3), SW at (-1,h,3) and NE at (3,h,-1) sit one block beyond the diagonal neighbour of a 2×2 trunk, so the first log leaves a gap. Moving them to (2,h,2), (-1,h,2) and (2,h,-1) puts each origin on the diagonal corner adjacent to the trunk. These values match the (2,y,2) origin the mid-trunk branches already use. The NW crown offset still needs a look to confirm it is consistent.

Edge cases to consider: a span of 0 now places one log instead of none, which should be harmless. Longer branches also push leaves and logs one block further out, so space checks before placement may need to allow for the extra reach. The weeping tree needs a similar fix. Its top trunk block is currently put into `tLoc` after the logs have already been set, and offset twice by `pos`. It should be added before `setLogs` runs, using the plain `cp`.

A test should grow a baobab with a fixed seed. It should assert that each mid-trunk level spawns exactly one pair of branches. It should check that every crown branch's first log touches the trunk footprint. It should also check that a branch of span N extends N blocks horizontally from its origin.